View models across the app get their coroutine scope through several separate `CoroutineUtils.viewModelScope` helpers, each in a different package. We want every view model and fragment to use the standard AndroidX lifecycle view-model scope instead, so there is one consistent source for lifecycle-bound coroutines.

In this settings view model, the debounced combination of `profileLiveData` and `settingsLiveData` gets its scope from `CoroutineUtils.viewModelScope(this)`, with a 200L delay. Other classes call similarly named helpers imported from `coroutines`, `pf`, `runtime`, `viewmodels`, `common` and other packages. It is unclear whether these all behave the same way. The AndroidX `ViewModelKt.getViewModelScope` already gives a scope that is cancelled when the view model is cleared, so I call it directly rather than merging the custom helpers into a new one.

Here I add the `androidx.lifecycle.ViewModelKt` import and pass `ViewModelKt.getViewModelScope(this)` in place of the old call. The `kotlinext.CoroutineUtils` import stays for now; other uses in the file still need a look before it can go. The `BillingResponses.launch` sites in the other view models and fragments change the same way. A test should check that the debounced combined settings still emit after 200L and stop once the view model is cleared.